The login flow code is littered with local variables that read LoginActivity.DEFAULT_STATE and are never used afterwards. They appear in the user-detail coroutine and in related login handlers. They add noise and compiler warnings and suggest state handling that doesn't exist. Please clean them out without changing behaviour.

In the user-detail coroutine, both the success branch (body non-null) and the else branch start by assigning LoginActivity.DEFAULT_STATE to a local `state`. Nothing reads it: each branch goes straight on to dismissDialog(), then either processes the UserDetailModel data or shows the "Something went wrong" toast. The same pattern appears in LoginNotRegisteredCoroutine and in every case of LoginClickListener's switch (`state` through `state4`). These are dead stores, so I delete them outright instead of wiring `state` into anything. Using it would invent behaviour nobody asked for.

The one risk is if reading DEFAULT_STATE has a side effect. If it is a compile-time constant, the read does nothing at runtime. If not, it could force LoginActivity class initialization. That is harmless, since an instance already exists. I still need to confirm how it is declared, and whether anything else still uses it. No new tests are needed. Existing login tests should still see the same dialog dismissal, toasts and navigation.